In ZenreNexAmountPresenter, the disposables that bindSubscriptions gets back from `p(...)` are declared with the unclear type `ca.h_2`. That makes the code hard to read, and it does not match the RxJava type the rest of the app is moving to. These locals should be declared as RxJava's lambda observer type. The same should happen across the other presenters and fragments, and behavior must not change.

Right now bindSubscriptions builds three chains: amountSubject, validSubject, and accountNumberSubject. Each chain goes through `n(U9.a_2.a())`. The validSubject chain also goes through `w(amountSubject, accountNumberSubject, new MapFunction(5))`. Each chain ends in `p(...)` with a CallbackDispatcher. The results are stored in locals typed `ca.h_2`, a name that says nothing about what the value is. What `p` returns is probably RxJava's LambdaObserver, so I will declare amountT, enableChange and accountChange as `io.reactivex.internal.observers.LambdaObserver` and add that import. I'm not using a wider type like Disposable, because the sibling files are all adopting LambdaObserver, and matching them keeps things consistent.

For this to compile, the return type of `p` has to actually be assignable to LambdaObserver, and I still need to check that. If it isn't, every edited file breaks. The same swap is needed in the other presenters, fragments, and the adapter. In files that imported `ca.h_2` directly, that import gets replaced. The chains and dispatcher tags stay the same. A compile check plus the existing presenter tests should confirm the subscriptions are still created and disposed as before.